When a list request on the home page gets no reply, for example because the server refuses an expired token, the loading spinners keep turning. The swipe-refresh indicator also stays up and the magic wand button never returns. A failed request should leave the page usable, the way a successful reply does.

Today the response handler only parses when my_url is non-null, and a null response goes straight to page_failed. page_failed currently does three things. It rolls back is_offset for scroll-triggered pages and re-arms loading_pager, and it dismisses the snackbar. Nothing resets SwipyRefresh, stops mSwipeRefreshLayout or rotateloading, or handles magic_van_click. That release normally happens in the reply path, so a failed swipe, first load or wand tap leaves the UI stuck. I'll do the release inside page_failed instead of making the null branch fall through into the parsing code. page_failed is already the single place where failures end up.

The release should match what a reply does. That means clearing SwipyRefresh to "", calling setRefreshing(false) and rotateloading.stop(). If magic_van_click is set, it means clearing it and calling timer_magic_ban so the wand comes back. The comment above the null check also has to be updated. A test should fail a scroll page, a top refresh and a wand tap with an expired token. It should then assert that loading_pager is true, the loaders are hidden, SwipyRefresh is empty and the wand reappears.